The URL constants in the FactoryInters API interface are hard to read. Each of them, such as appVersion, authAgreement, doctorDynamics, healthViewer, helpIndex, taskItems, uploadImage and youTu_OCR_card, spells out the fully qualified com.rxmvp.http.ServiceFactory class name to get the host. The lines are long and cluttered, and the endpoint paths get lost behind the package prefix. I'd like these declarations to read cleanly, with the host lookup short and the path visible at a glance. The resulting URLs must stay exactly the same, so nothing changes at runtime.

Right now every web-address constant in FactoryInters builds its value by calling com.rxmvp.http.ServiceFactory.getHost() and appending a path like "/api/V1/PublicAPI/GetAppVersion" or "/youtu/ocrapi/idcardocr". The file already imports com.rxmvp.bean.HttpResult from the same library, so it isn't avoiding that package. The repeated qualification looks like it was simply never tidied up. There is no functional problem. The cost is readability: eight long lines where the meaningful part, the path, sits at the far right.

The straightforward fix is a normal import of com.rxmvp.http.ServiceFactory, with each constant calling ServiceFactory.getHost() directly. I considered a static import of getHost, which would shorten things further. But a bare getHost() call inside an interface full of Retrofit method declarations is less obvious about where the host comes from, and the class name is useful context. I also considered pulling the host into its own constant and concatenating it. That would change when getHost() is evaluated relative to each field only trivially, but it adds a new name for no real gain, so I'll stay with the plain import.

The one thing I need to check is that no other type named ServiceFactory is imported or declared in this package. That would make the simple name ambiguous or resolve to the wrong class. The existing imports are mostly beans under com.obtabex.longxianghealth.bean, so a clash is probably not there, but it's worth a look at the full import list. The field initializers keep the same concatenation order and the same string literals, so each URL's value is unchanged. Nothing else in the project needs to change, because callers refer to these constants by name. If anything is worth pinning down in a test, it's that appVersion and the other constants still equal the host followed by their exact path.